Two screens send the same punch-in/punch-out request to the back end, but they reach it through two differently named API methods. The wanted outcome is one shared call on the API service that both the Java punch submitter and the Kotlin clock-in fragment use, so the screens stay in step.

Right now PunchSubmit builds a PunchInPunchOutModel and calls fragment.getApiService().punchInPunchOut(...). ClockInAndOutFragment calls mService.submitPunchInOut(...) for its own model. Both expect a Call<DataIntegerBaseResponse>, so they are probably two declarations of the same endpoint on the service interface. Keeping two names means two places to keep matching, and a test stub has to answer both. I am folding them into a single submitPunch and pointing both callers at it. I do not want to keep the old names as aliases, because the duplication would just come back. The service interface probably needs its two declarations replaced by one, and I still need to confirm that they really share the same path and body type.

The callback wiring in PunchSubmit is not touched. PunchCallback(this) still holds the object, and with it the captured fragment, button and shift flags. A test should open the attendance screens against the stub server, submit a punch from each, and check that the request reaches the one endpoint and that the integer response comes back through the callback.